StrokeDrawingCoroutine's completion and progress callbacks are typed against the Compose runtime's MutableState. The surrounding code now keeps these callbacks in the project's own MutableState2 holders. The class should accept those holders so it compiles and fits with its callers.

Right now StrokeDrawingCoroutine imports MutableState from the Compose runtime. It declares onComplete as a MutableState holding a no-arg callback and progressState as a MutableState holding a float callback. It reads those callbacks to report the scratch progress and to signal completion once the threshold is reached. Other files are moving off the Compose and Kotlin library types onto local equivalents. BenefitsScreen, for example, now holds isVisible as MutableState2. Callers that build this coroutine will probably pass MutableState2 instances, so the parameter types have to match.

The change is narrow. I replace both parameter types with MutableState2 and drop the Compose import, since MutableState2 lives in the same package. I still need to check how run reads the holders, because MutableState2 has to offer the same value accessor. I also need to look at every construction site. A test should check that progress updates still reach progressState's callback and that onComplete fires once the threshold is crossed.